The lobby discovery screen declares its dialog fields (SCP hat, SSL error, login error, network error, timeout, info, confirm) with the unclear type name `androidx.appcompat.app.b_2`. Code that builds, stores and dismisses these dialogs should refer to the AppCompat `AlertDialog` type everywhere. That keeps it readable and keeps the types consistent across the code that passes these dialogs around.

`LobbyDiscoveryFragment` holds seven nullable dialog references, all initialised to null and typed `androidx.appcompat.app.b_2?`. The same unclear name shows up wherever dialogs are created or handled. `AlertDialogs.showUpdateDialog` returns it and builds it through the nested `b_2.a_2`. `ClickRouter` kind 14 casts its owner to it. `DismissClickListener` stores it, and `ActionClickListener.buttonReplaceActivityClick` takes it. These references have to move together. If the fragment's fields become `AlertDialog?` while the helpers still return `b_2`, assignments from `builder.create()` or `showUpdateDialog` probably stop type-checking. So I retype the fields here and the matching declarations, casts and builder constructions in the other files in one go. The `mo.p_2` and `so.h_2` references there become `Function2` and `KProperty` at the same time. I could add a type alias from `b_2` to `AlertDialog` and keep the churn small, but that keeps the unclear name in circulation, so I rename it directly.

Nullability stays as it is. The fields remain `AlertDialog?` with a null default, and `ClickRouter` kind 14 still ignores a null owner. `DismissClickListener` reads its dialog as a `DialogHandle`, so I still need to check that `AlertDialog` is assignable there. A build is the main check. Beyond that, a test should assign a real dialog to one of these fields and dismiss it through the click handlers.